The view-binding class for the company-logo settings debug section row uses generic, type-derived names for its parameters and locals: textView, constraintLayout, layoutInflater, viewGroup, inflate, and a bare boolean z. This makes the code hard to read and review. The comment in the three-argument inflate even has to explain what "z" means. I want the names to say what each value is: the root view, the title text view, the inflater, the parent, and whether to attach to the parent. Behaviour, public method signatures and the thrown error message must not change.

This binding class has a private constructor that stores the root ConstraintLayout and the title TextView. The static bind looks up R.id.rclsdsTitleTextView with ViewBindings.findChildViewById. If the lookup finds the view, bind casts the root and builds the binding. If it finds nothing, bind throws a NullPointerException naming the missing resource. There are two inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.row_company_logo_settings_debug_section against the parent with attachToRoot false, calls addView itself when the flag is set, and then binds. None of that logic is the problem. The problem is readability: the names only echo types, and "z" and a local called "inflate" that shadows the method name make the code read badly.

I am limiting this to renaming. Constructor parameters become rootView and rclsdsTitleTextView, matching the fields so that the assignments read this.x = x. The local in bind becomes rclsdsTitleTextView, matching the ID it is looked up by. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I am not restructuring anything. I could flip the null check into an early throw or add an explicit null guard for parent when attachToParent is true, but either would change control flow or behaviour. Today, passing true with a null parent fails at addView, and the comment already states that parent must be non-null in that case.

The existing comments stay, except that the inflate comment now refers to attachToParent and parent instead of z and viewGroup. Parameter names are not part of Java call compatibility, so callers of bind and both inflate overloads compile unchanged. Because the constructor is private, only bind calls it. I should still check whether anything relies on parameter names, such as reflection or tooling that reads debug info. That seems unlikely.

Since behaviour does not change, tests should pin down what already holds. bind on an inflated row returns a binding whose rclsdsTitleTextView is non-null and whose root is the ConstraintLayout. bind on a view without that ID throws a NullPointerException whose message starts with "Missing required view with ID: ". inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.